Once a game is lost, the player is stuck. The guess button stays disabled, the wrong letters and the "lose" status remain, and nothing starts a fresh round. Pressing the New Game button should clear the board, pick up the current word, reset guesses and status, and let the player guess again.

Right now dispatchEvent only routes Screen1.Initialize and Guess.Click, so a NewGame.Click event does nothing. I'm adding a NewGame$Click handler and routing "NewGame.Click" to it. The handler computes a width from Width(), iterates over the Lit1 items with a frame procedure, runs two new lambdas (selectors 3 and 4) over the Lit30 and Lit2 lists, and then applies the Lit5 procedure. This probably mirrors how Initialize sets up the board. The lambdas are new ModuleMethods, so the selector switch also needs cases 3 and 4 mapped to Screen1$frame1.lambda32proc and lambda33proc.

In the test I want to play a lost game on "banana" (guesses "acdefgh"), then swap the Lit4 word list to a single "cat" and press New Game. Several things need to be pinned down. The slots should be blank. The guessed list Lit62 should be empty, and Wrong and Status should be empty strings. Guess should be enabled again. Only the first three slot items should be visible, because the new word is shorter than the old one. Finally, guessing "c" should fill the first slot, which shows the new word really took effect and not just the cleared display.